The button handled by PrintDetailListener is supposed to open the external orders that are waiting for acceptance. Instead it runs the gastro "print detail" action. Users can't reach the external-order acceptance list from this button. It should open that list and still send code 1012 to the receipt printer afterwards.

Right now actionPerformed calls GastroActions.printDetail with the main window and true, then calls MainApplication.getReceiptPrinter().print(1012). Because the print comes after the call, it only happens when that call returns normally. The listener is wired to a gastro printing action rather than to the document-list screen it belongs to. Several sibling listeners have the same mismatch and are being rewired alongside this one. For example, PrintTotalListener goes to internal order acceptance and PrintCashierListener goes to internal delivery acceptance.

I'll keep the class, the main-window argument, the true flag and the 1012 print exactly as they are. The only change is that the call goes to DocumentListActions.showExternalOrderAcceptance, and the class comment is updated to say what the button now does. Renaming the class to match would ripple into wherever it is constructed, so I'm leaving the name alone. The ordering stays the same: if the new call throws, 1012 is not printed. A test should check three things when the button is pressed:
- the external (not internal) order acceptance view opens with the main window and true;
- print(1012) follows exactly once;
- GastroActions.printDetail is no longer invoked.